The attachment screens call the shared file-URI helper as a free function, with the intent passed as the first argument. This reads awkwardly. It also doesn't match the way the helper is now declared in shared code: it takes the intent as its receiver. Sharing, viewing and camera capture should keep producing the same content URIs while calling the helper the new way, so the activity compiles again.

In AttachmentBaseActivity, three places obtain a content URI for a file: showAlert, which builds an ACTION_SEND intent and puts the URI in EXTRA_STREAM; the open-attachment path, which builds an ACTION_VIEW intent and calls setDataAndType; and the camera path, which stores the result in cameraImageUri before launching takePictureIntent with EXTRA_OUTPUT. All three call getFileUri(intent, this, "au.com.afg", file). The helper is probably being turned into an extension on Intent in another file, because it operates on the intent it is given, likely adding URI read/write grant flags. The old positional call would then stop compiling here. The simplest fix is to call it on the intent itself: intent.getFileUri(this, "au.com.afg", file). The authority string, the context and the file all stay the same.

I am not adding a wrapper that keeps the old free-function signature. That would leave two ways to do the same thing. Other callers of the helper probably need the same update, and I should search the project for them. The camera call stays inside the existing try/catch, so any exception from creating the file or resolving the URI is still handled there. A test should check that each path still receives a non-null URI with the expected authority, and that the intent carries the grant flags the helper sets.